The resource-update path has three problems. When unzipping the downloaded game package fails, the update stops silently and the user has no idea anything went wrong. A null version string crashes the write of the `_version.json` file. When a shorter version string overwrites a longer old one, the file keeps the old trailing bytes and is left corrupt. The Chinese-to-`\u` escape check also uses a wrong upper bound. Failures should be surfaced to the user, and the version file should always hold exactly the new content.

In the update routine, the catch around `UnZipFolder` only prints the stack trace and returns. The player is left waiting with no feedback. I want a Toast telling them the network connection had a problem and asking them to exit and retry. This routine probably runs on a worker thread, so I post the Toast through `context.runOnUiThread` rather than calling `Toast.makeText` directly. The early return stays as it is, so `updateover` is still not reported on failure. Next, the version write. It seeks to 0 and writes, but never truncates, so stale trailing bytes survive whenever the new JSON is shorter. I add `setLength(0)` before writing. I also move `close()` into a finally block, so the handle is released even if the write throws. If `versionContent` is null, `getBytes()` throws a NullPointerException. That is not an IOException, so the catch misses it and the call never reaches `updateover`. I guard the whole write on a non-null value and leave any existing file untouched in that case.

Separately, the escape helper compares a `char` against 0x29FA5. That value is larger than any `char` can hold, so every character from 0x4E00 upward gets escaped, not just the CJK block. The intended upper bound is 0x9FA5. Tests should pin down several things. A shorter version string must fully replace a longer file. A null version must leave the file alone and still fire `updateover`. The escape helper must escape 0x9FA5 but not 0x9FA6.